Tapping a history chip in the omnibox suggestions does nothing today. A tap should open that entry: its address if it has one, otherwise its search text. As it stands, recent history shows up but cannot be used to revisit anything.

In HistoryViewNoTitle each chip gets an OnClickListener, but its onClick body is empty, so a tap is swallowed. The chip's view tag holds its SuggestItem. The item carries a title, a URL from getUrl(), and extra. Reaching the adapter takes a cast through layers: actionListener is a SuggestionViewHistory, and that object's own actionListener is the SuggestionAdapter. The adapter's onSearchClicked is probably the same path the other suggestion rows use to load a query or URL. Calling it means I don't build a second navigation route. The casts are brittle, since any other listener wiring will throw, so it is worth checking that nothing else sets that listener.

For the edge case, some history entries are plain searches with no URL. For those I fall back to item.title, using TextUtils.isEmpty so that both null and empty count as missing. I pass item.extra through unchanged. The omnibox test should record a visit to http://example.org/ titled "Example", click the first history chip, and assert that the loaded URL is that address. It can then carry on into the existing clear-record checks.